The Flexbox layout managers in the groceries product list adapter and the shop secondary-info setup are configured with bare integers such as 0, 1 and 2. Readers cannot tell what layout those numbers mean, and a wrong value would go unnoticed. The configuration should read by intent, with behaviour unchanged.

In GroceriesProductListAdapter the tags RecyclerView gets a FlexboxLayoutManager configured with setFlexDirection(0) and setJustifyContent(0). Those zeros stand for a row direction and flex-start justification, but nothing at the call site says so. The RecyclerView extension setUpShopSecondaryInfo has the same problem. It sets flexWrap to 1, the other three properties to 0, and calls setOrientation(2) on the FlexboxItemDecoration. I'll replace each integer with the named constant from the flexbox library: FlexDirection.ROW, JustifyContent.FLEX_START, FlexWrap.WRAP, AlignItems.FLEX_START and FlexboxItemDecoration.VERTICAL. Each file also needs the matching imports.

I'm not adding local constants or a shared helper. The library already exposes these names, so introducing new ones would only add indirection. The behaviour should be identical, but that assumes each constant's value matches the integer it replaces. That is worth checking against the library version in use, especially for the decoration orientation. No new tests are needed. Existing layout or screenshot checks for the tags row and the secondary-info row, if there are any, should still pass unchanged.